After a request started through RemoteBusinessExt completes, by success or by gateway error, its status still reads REQUESTING, and the per-request status entry is never cleared. Once the result is reported, the status should read FINISHED, so callers can tell that a request is done.

Today the status setter in RemoteBusinessExt stores the ApiID in mRequestStatusMap when the status is REQUESTING. The FINISHED branch is empty, so the entry is never touched. A completed request keeps reporting REQUESTING, and the map keeps one entry per request for as long as the business object lives. The fix is to remove the ApiID from the map on FINISHED. Storing FINISHED instead would also change what is reported, but it would keep the entries around. getRequestStatus probably treats an absent ID as finished; I still need to confirm that before relying on it.

The tests should pin this down on both completion paths. In the existing success test, after awaitReport, the status for the returned ID should be FINISHED. The gateway-error test currently discards the ApiID from startRequest. It needs to keep it and assert FINISHED after the error is reported, so that error completion goes through the same cleanup as success.